The live video view can crash when the rate menu opens or the player switches to landscape before any video source or M3U8 list has been set. Also, seeking before playback starts acts immediately instead of waiting for playback, and seeking after playback starts does nothing. Both should behave correctly.

In showRateListPopupWindow the only guard is isRateSwitcherEnable. After that it builds a RateSwitcherPopupWindow from m3u8InfoList and calls mCurrentVideoSource.getQuality(). If the user taps the rate control before a source is loaded, that call throws a NullPointerException. The landscape setup path has the same problem: it calls updateViewCurrentRate(mCurrentVideoSource.getQuality()) whenever isForceLandscape is false. The fix is to return early from the popup method when either field is null, and to add a null check to the landscape condition. I prefer early returns over building a popup with placeholder data, because a rate list with no sources means nothing. The popup creation should probably stay unchanged so that a later tap, once data has arrived, still works.

seekTo has its condition inverted. With !mHasPlayed it seeks the video view and clears mSeekWhenPrepared only before playback begins, which is backwards. Flipping it to mHasPlayed makes a seek during playback act right away. The other branch probably stores mSeekWhenPrepared for later use; I still need to check that against the rest of the method. Tests should cover opening the rate menu and entering landscape with no source, and seeking before and after playback has started.